Database search failures across the DAOs are raised as DatabaseException with a bare literal code, 24, copied into every catch block. The meaning of that number is undocumented and easy to mistype. Search-failure codes should come from one shared, named definition so they stay consistent and readable.

Today, when building or running a query throws SQLException, EezyErrorDao's query builder for unsynced errors (id_on_server null or 0) wraps it in a DatabaseException with the literal 24 and a message. The same literal appears in TabletDAO, RoleDAO, BaseActivatedDao, BaseActivatedIconDao and several app-side DAOs such as SeuilDAO and ChapitreDAO. Nothing ties these together, so a reader cannot tell that 24 means "search failed", and a typo in one place would silently send the wrong code.

I'll reference a named constant, DATABASE_SEARCH, held in the exception package's CodeException, and import it in each DAO. I'll keep the messages and the wrapped cause exactly as they are. The numeric value must stay 24, because callers or the server may already key on it. A test should force an SQLException and check that the thrown DatabaseException carries the same code as before. Other DAOs and any remaining literal 24s still need a look.